Self-closing dynamic tags and sections (`<DYNATAG/>`, `<DYNASECTION NAME="shown"/>`) break `populateDynamicTags`: the text that follows them gets swallowed or garbled. An empty tag or section should simply disappear from the output. Any content after it, including the following real tags and sections, must be kept and filled in as usual.

In the converter, once a dynamic tag is handled, the scan always resumes at `closeTagIndex + closeTag.length()`. A self-closing `<DYNATAG/>` has no close tag of its own, so the scan jumps to the next tag's `</DYNATAG>`. That skips the real tag in between and the text around it. Sections behave the same way. Worse, a named empty section that is listed as shown probably has its "body" copied from after its `>` up to some unrelated close tag. The fix I plan is to look at the character just before the start tag's `>`. If it is `/`, the scan resumes right after that `>`. For a section, an empty one also skips appending any content, even when it is listed or hidden sections are shown. This fits the existing index-based scanning and avoids rewriting the loop around a real parser.

The test should mix an empty tag followed by a normal tag that names its own entity, with the outer entity passed as `null`. It should then add an empty section named in the shown list, followed by plain content. The expected output is exactly "Size is L" and then the "End" paragraph. That pins down that nothing leaks from the empty ones and nothing after them is lost.